The register page shows tips unreliably. A phone number handed to the page is kept but never appears in the phone field, so the user must type it again. When error tips follow each other quickly, an older tip's countdown hides the newer one early. An earlier countdown can also hide the "contact us" tip, which is meant to stay on screen. And after a "contact us" tip, a later plain error tip is still clickable. Each tip should show for its full time and behave as its own kind.

Today, when the params contain "PhoneNumber", the page only saves the value in mPhoneNumStr and never writes it into mPhoneNum. I plan to set the field's text there, skipping null. This is probably safe because mPhoneNum should already be bound at that point, but I still need to confirm the order of view binding and param handling. showErrorTipView makes a new Timer on every call and schedules a task for the 3500 ms timeout. That task posts the hide to the main looper. Nothing remembers or cancels earlier timers. So a timer from an older tip can fire while a newer tip is showing and hide it early. Each Timer's thread also stays alive after its one task has run. showContactWeTip is meant to stay visible, but a pending error timer can hide it too. The click listener it puts on mLlTipView is never removed.

I will keep the current timer in a field, mTipTimer. A new error tip cancels the previous timer and takes its place, and it clears the view's click listener so a plain error is not clickable. The task cancels its own Timer so the thread ends. Cancelling alone is not enough, because a task may already have posted its hide Runnable. So the Runnable checks that mTipTimer is still its own timer before hiding, and then sets the field to null. showContactWeTip cancels and clears any pending timer so the persistent tip stays up. I chose this over a Handler postDelayed with a token because it keeps the existing Timer structure.

Tests should cover four cases. Two error tips in a row: the second stays for its full timeout. A contact tip after an error tip: it stays visible past the old timeout. An error tip after a contact tip: the view is not clickable. A passed phone number: it appears in the field.